The health ratio card reads its titles and link text through getCoreObj2, getTitle12, getTitle22 and getUrlText2. These names no longer match the getters on the ratio data it is bound to. The card should read its core object, both titles and the link text under the model's current accessor names, so it builds and shows the right text again.

Right now HealthRatioBindingImpl, when the shared dirty mask is set and ratioVo is non-null, calls ratioVo.getCoreObj2(). If that core object is non-null, it reads getTitle12(), getTitle22() and getUrlText2() into the values the views receive. The model's getters appear to be getCoreObj, getTitle1, getTitle2 and getUrlText. So the binding is calling names that probably no longer exist, and it won't compile. I'm changing only the method calls. The local fields ratioVoCoreObj2, ratioVoCoreObj2Title12 and the rest keep their names, and so does the rest of the flow, because they are internal to this class and renaming them would just make the change noisier.

Both null guards stay as they are, so a missing ratioVo or core object still leaves the defaults. I still need to check the layout XML expressions. If it still names coreObj2 or title12, the binding would be regenerated with the old calls again. A test should bind a vo with a populated core object and assert that both titles and the url text show up.